The view binding classes for the quiz leaderboard fragment and several activity screens look up their child views through ids written as ViewIds.x or R.ViewIds.x. They should use the standard R.id.x ids that the layouts declare. The bindings should resolve every view from the normal resource id class, so that they follow the usual convention and keep working with the generated R class. They must still report a missing view by the id of the first view that cannot be found.

In FragmentQuizLeaderboardBinding, bind() imports com.melratix.sanfmcg.R.ViewIds and sets id to ViewIds.cv_date, ViewIds.cv_Quiz, ViewIds.llt_date and so on before each findChildViewById call. Several activity bindings do the same through the qualified R.ViewIds. That nested class is unclear to me. The layout ids are normally exposed as R.id, so every lookup should reference R.id.cv_date, R.id.cv_Quiz, R.id.llt_date, R.id.llt_quiz, R.id.rv_quizleaderboard, R.id.tv_date and R.id.tv_quiztitle. The R.ViewIds import then has no remaining use in this file, and I drop it. The plain R import stays.

I keep the control flow as it is. The labeled missingId block still sets id before each search and breaks at the first null, so the error names the failing view exactly as before. The root is still cast to LinearLayout instead of being looked up. The id keeps its capital Q (cv_Quiz) while the field is cvQuiz. R.id has to carry that exact spelling, so I'll check the layout XML declares cv_Quiz with that casing.

The same substitution is needed in ActivityQuizLeaderBoardBinding, ActivityQuizResults2Binding, ActivityNewExpenseApprovalBinding, ActivityTargetSalesReportBinding and ActivityTravelApprovalBinding. Probably other bindings need it too, so I'll search the project for any remaining ViewIds references. A useful test inflates each layout and calls bind(), checking that every field is non-null. A second test binds a view tree missing one id and checks that the error names the first absent view.